The media picker module no longer compiles against the current shared APIs. The cache manager singleton, the app-context getter, the media wrapper fields and service lookup have changed shape. Call sites need updating so compression, toasts, selection and media loading build and behave as before.

In this compression utility, two places reach the cache manager through MediaCacheManager.getInstance(). One marks a reused output with updateCachePathModified before reporting success. The other builds the cache path in getCompressCachePath. The cache manager now exposes its singleton as a property, so these calls have to read MediaCacheManager.instance. The behaviour stays the same. An existing export file is still touched and then passed to listener?.onSuccess, and the cache path is still computed from the Router app context. Router.getAppContext() returns a nullable value, and the existing !! here still throws when the context is null, as the comment says.

Alongside this I update the other callers to match. ToastUtils needs !! on the Router fallback because its function returns a non-null Context. MultiMediaSelector has to pass selectText instead of selectIndex. MediaPickerViewModel switches from casting Services.get to Router.getService. A test should check that an existing export file still reports success with its path, and that a missing app context still throws.